The Gaode location helper talks to the location client and to the returned location through short, unclear method names such as i(), R(), m(), f(), o(), Q(), c0(), e0(), J() and G(). Nobody can tell what these calls do, and they probably do not match the location SDK's public API. The helper should use the SDK's plainly named calls instead. Its behaviour must stay the same: high-accuracy updates every 2000 ms, stopping only a running client, and saving province, city, coordinates and address only when the error code is 0. Otherwise it should log the error code and error info.

When location starts, the helper creates the client and option objects if they are missing. It hands the listener to the client through i() and sets Hight_Accuracy mode. It sets the interval through R(2000*1), applies the option and starts through m(). stopLocation() checks that the client is non-null and that f() is true, then calls o(). saveData() ignores a null location. If Q() is 0, it calls c0() and discards the result, turns latitude and longitude into strings and formats the time. It reads the province from e0() and the city from J(), then saves province, city, lat, lng and the address from G(). Any other code is logged along with R() on the location.

The trouble is that none of these names says what it does, and they probably do not resolve against the SDK the project builds with. I can match each one to its documented counterpart from how it is used. The listener setter becomes setLocationListener and the interval becomes setInterval. Start, running check and stop become startLocation, isStarted and stopLocation. On the location, the result code, type, province, city, address and error text become getErrorCode, getLocationType, getProvince, getCity, getAddress and getErrorInfo. The Javadoc on saveData also names Q(), so it should say getErrorCode() instead.

I keep this as a one-to-one rename with no change to control flow. Adding a wrapper or redoing the persistence is not what is needed here. Each mapping follows from its context: for example, the Q() result is compared to 0 and logged as "ErrCode", and the e0() and J() results go into saveProvince and saveBaiduCity. The discarded getLocationType() call stays, since it does no harm. The null guard, the isStarted guard around stop, and the rule that a non-zero code leaves earlier saved values untouched all stay as they are. Other callers of these SDK objects elsewhere in the project still need a look for the same short names.

A test should check that saveData with error code 0 saves the province, city, string coordinates and address. It should also check that a non-zero code saves nothing and only logs, and that a null location does nothing. For stopLocation, it should check that a null or stopped client is left alone and that a running client is stopped.